The tests open the "Setting" shared preferences with a bare literal 0 for the mode. That number hides its meaning. The test suite should state the mode explicitly and read the same way everywhere, so nobody has to remember what 0 stands for.

In SetupTest's setUp, the preferences come from RuntimeEnvironment.getApplication().getSharedPreferences("Setting", 0). DaysTest's settings() helper does the same through MyApplication.getInstance(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only that the intent isn't written down. I'll use the named constant in both places and add the android.content.Context import to each file. I'm not introducing a shared helper, because the two tests get their context from different sources and a helper adds little here. The preference name "Setting" stays the same, so both tests still read the store the app writes. I'm also dropping the issue numbers from the BasicInfoTest and MainTabsTest doc comments while I'm tidying.

Nothing changes at runtime, so no new test is needed. The existing SetupTest and DaysTest should still pass with the same assertions. That confirms the constant resolves to the same store and that the import compiles.